Many `findViewById` calls in the app still carry explicit casts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant with the generic lookup and draw redundant-cast warnings. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In `LoginDialogActivity.onCreate`, the activity inflates `LayoutIds.dialog_third_login`. It then looks up the Facebook and Google buttons, the close button and `progressBar`, casting each `findViewById` result by hand. The generic form of `findViewById` infers its return type from the assignment target, so these casts add noise and nothing else. The same pattern shows up in the post and comment view holders, which get the same cleanup.

I'm removing the casts and keeping everything else as it is. The listeners and ids stay the same, and I'm not switching to a binding library, since that would be a far larger change. The implicit generic cast still happens at the assignment, so a view whose type doesn't match its id still throws `ClassCastException` when the lookup runs. A missing id still leaves the variable null, so nothing changes at runtime. What I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Beyond a successful build, no new test is needed.